The update check in settings compares versions by stripping dots and reading the result as one integer. "1.2.10" against "1.3" gives 1210 > 13, so no update is offered. A suffix like "-beta" makes the parse throw. Version comparison needs to be correct for multi-digit parts.

Today SettingActivity builds cVersion and uVersion with Integer.valueOf(version.replace(".","")). Removing the dots loses where each part ends, so versions with different part lengths compare wrongly. Any non-digit character throws NumberFormatException. I'll add a static helper on Tools that splits both strings on "." and compares part by part as numbers. In each part I drop non-digits, and treat an empty or missing part as 0, so "1.2" equals "1.2.0". It returns negative when the first version is older. I parse with Long so large parts don't overflow int. Putting it in Tools keeps it reusable and lets it be tested without the Activity. A real semver parser would be more than this check needs.

The settings check then becomes compareVersion(current, update) < 0. While I'm in that file, I'm also hardening the APK download. It dismisses pd on failure, closes the streams in finally, and guards progress against a content length that isn't positive. Tests should cover "1.2.10" vs "1.2.9", "1.2" vs "1.2.0", equal versions, and parts with letters.